The category-selection screen for reports calls single-letter methods (`apiClient().a`, `supportActionBar?.a`/`b`, `snack.b()`) whose meaning is unclear. The screen should read as ordinary code again, with the service creation, toolbar setup and error snackbar written against their real, named APIs. That keeps it understandable and consistent with the other activities being brought into line.

`SelecaoCategoriaDenunciaActivity` creates `denunciaService` through `apiClient().a(ReportApi::class.java)`. It configures the toolbar with `supportActionBar?.a(...)` and `b(true)`, and shows its retry snackbar with `snack.b()`. None of these names say what they do, so anyone maintaining the screen has to guess. The neighbouring activities are moving to `retrofit.create(...)` and to the named action-bar and `Snackbar.show()` calls. I'll do the same here, using the shared `retrofit` that I expect `BaseActivity` probably exposes; I still need to confirm that.

I can't translate the letters mechanically, because the same letter maps differently by argument and context. `a(String)` is the title, `a(true)` is `setDisplayShowHomeEnabled`, and `b(true)` is `setDisplayHomeAsUpEnabled`. Yet in `SeguidosActivity`, `b(String)` is the subtitle and `d(true)` is `setHomeButtonEnabled`. So I'll decide each call by its signature and what the screen needs: a titled toolbar with an up arrow. A quick check should pin down three things: the toolbar shows `categoria_denuncia` with up navigation, a failed category load shows an indefinite snackbar with `erro_carregar_categorias`, and tapping `tentar_novamente` calls `loadCategorias()` again.